The Home tab has several gaps. Songs listed under the module grid stay stale: a song uploaded from the "上传歌曲" screen does not show when the user comes back to Home. The user's city is never worked out from the device location, so the circle's 同城 tab has no city to filter dynamics by. When the server refuses the home data, for example because a newer login replaced the token, the page fails quietly instead of showing the server's message. All three should work, and each should be covered by a test.

At present, HomeFragment adds a MusicListFragment into fl_home_music once and never keeps a reference to it. So nothing can ask it to reload when the user comes back from another screen. onHomeDataLoaded reads bean.getData().getData() straight away and never checks the response code. When the token has been replaced, the response is probably an error body with no data, so the list stays empty and the user sees no reason. Nothing on Home stores an "address" in SpUtils either, and I believe the circle's 同城 DynamicFragment reads that key.

My plan is to keep the song list in a public songs field and call songs.refresh() from onResume, but only when the page has already been shown once. I capture shownOnce before super.onResume(), since I expect the base class to set it there. That skips the first resume, which already loads the list. For the refused home data, I check getCode() != 200, show the message with showToast and return early so homeItems stays untouched. For the city, I check the ACCESS_FINE_LOCATION permission, then ask LocationHelper for a location and resolve it with GeoUtils.getCity. I store the part up to and including 市, matching how the dynamic publish screen cuts it. Then I stop the helper. Without the permission, or without a location, nothing is stored. I'd rather not prompt for permission from Home.

One edge case is a city string with no 市. There indexOf returns -1 and the substring comes out empty, which I'll accept for now. Another is the refresh racing with the first load. Gating on shownOnce avoids a double load at startup.

I need to rework the StartTest home test. It grants fine location through the application shadow, and sets the GPS provider enabled with a last known Location on ShadowLocationManager. Robolectric's Geocoder returns no addresses, so I'll shadow it with a small ShanghaiGeocoder that answers 上海市 / 浦东新区. The test seeds a show, a song 晴天 and two dynamics, one for 上海市 and one for 北京市. It builds MainActivity through an ActivityController so I can drive the lifecycle myself.

The test should check several things. The show item text is "周末音乐会  ￥80". The first song row reads 晴天, and I wait until it has a height so it has really laid out. The module buttons still launch their screens. After opening 上传歌曲, the test saves a second song and runs pause, stop, restart, start, resume; the adapter should then hold two items. SpUtils "address" should be 上海市. Switching to the circle tab and its second page should list just the Shanghai dynamic. This needs CircleFragment and DynamicFragment imports, and probably TestHost.tab to reach the tab's fragment.

A separate test, homeDataRefusedShowsTheServersMessage, overwrites the stored userinfo token with "replaced". It then waits for the toast "身份信息已过期,请重新登录" and asserts homeItems is empty. That pins down both the message coming from the server and the early return.